When several in-app message bars queue up, each bar should play the tone and vibration for the message it actually shows. Today the manager keeps the bars and their messages in two separate collections. That lets a bar end up shown with feedback for the wrong message, for example the one whose dismissal triggered the next bar. It also leaves room for the two collections to drift apart. Each queued bar should always carry its own message, so the feedback stays correct however bars are added and dismissed.

Right now `pendingBars` is a queue of `MessageBar` objects, and a separate `ConcurrentHashMap` called `barMessages` maps each bar to its `EMMessage`. `showNextBar(message)` peeks at the head bar and looks up its message in the map, falling back to the `message` argument. `removeHeadBar` polls the queue and then removes the entry from the map. Every `onDismissed` callback calls `dismissAndShowNext(message)` with the message captured for the bar being dismissed. So if the map lookup ever misses, the next bar vibrates and plays the tone for the previous bar's message. The add (map put, then queue add) and the remove (queue poll, then map remove) are two separate steps on two structures. That is probably how they can get out of step when callbacks and new bars come in on different paths.

The simplest fix is to store the pair itself in the queue, as `ConcurrentLinkedQueue<Pair<MessageBar, EMMessage>>`. The map goes away, and so does the fallback argument: `showNextBar()` destructures the head into the bar and its message. Adding is a single `add(bar to message)`, and removing is a single `poll()`. I could keep the map and just tighten the ordering, but it would still be two structures to keep in step. The fallback parameter only exists to cover a lookup that can no longer fail.

`showNextBar` still returns early on an empty queue, and the main-handler post is unchanged. I should check whether any other code calls `showNextBar` or `dismissAndShowNext` with an argument. A test should queue two bars with different messages, dismiss the first, and check that the notifier gets the second bar's message. It should also check that the queue ends up empty after every bar is dismissed.